When a script names a class that cannot be found, creating an array of it, constructing it, or casting to it fails with a bare NullPointerException rather than a clear "class not found" error. Separately, the widening-conversion check wrongly lets a boolean be treated as convertible to double or float. Unknown class names should produce a ClassNotFoundException naming the class, and booleans should never widen to floating-point types.

In ReflectiveInvoker, newArray, construct and castTo all begin by calling wrapClass("", name), and newArray and construct then immediately call getType() on the result. When the name does not resolve, wrapClass probably returns null, so the first dereference throws a NullPointerException. That tells the caller nothing about which name was wrong. I could change wrapClass itself to throw, but it is likely used in places where a null result is a normal "not a class" answer. So I check for null right after the lookup in each of these three methods and throw ClassNotFoundException with the requested name. All three already declare throws Throwable, so callers need no change.

The primitive widening check has a related gap. For a double target it returns true for every source, and for a float target it rejects only double. That means boolean is accepted as widening to both, which Java does not allow, and overload selection could then pick a double or float parameter for a boolean argument. The fix is to return source!=boolean.class for double and to reject boolean as well as double for float. I leave the other targets alone. Tests should cover three things: constructing, casting to and making an array of a nonexistent class each give ClassNotFoundException carrying the name. Boolean is refused for double and float. Int, long, char and float still widen to double as before.